The binding classes look up their child views through our own viewutil.ViewFinder helper, not the standard AndroidX view-binding lookup. We want every binding to use the AndroidX lookup. That drops a private utility nobody needs to maintain and keeps the bindings consistent with what view binding itself does.

Right now ClaimBillContentBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to fetch the add-bill LinearLayout. A null result breaks out of the missingId block. Other bindings do the same thing. Some of them call ViewFinder.findChildView and cast, and others call findChildViewById directly. So the helper has two entry points, and both do one job that androidx.viewbinding.ViewBindings.findChildViewById already does. The fix is to swap the import and the call site in each binding and leave the null check and the missingId flow as they are.

I don't plan to keep ViewFinder as a thin wrapper. A wrapper would leave two ways to do the same lookup. The places that still call ViewFinder.findChildView need renaming to findChildViewById. Their casts can stay, since the generic return works either way. The viewbinding dependency needs checking in every module that uses it. After the last caller is gone, ViewFinder can probably be deleted.

A test should bind a real layout and get the view back. It should also check that binding a layout missing the id still takes the missing-view path.